The device test classes, including the floor-map layout test, all lean on one shared polling helper in the common test setup file. Each test class should carry its own way of waiting for server answers, so it reads and runs on its own.

Right now the common setup file holds both appOnDevice and a top-level waitFor. The helper idles the main looper, checks the condition, and sleeps 50 ms, up to 400 rounds. If the condition never holds, it throws an AssertionError naming what it waited for. Every test class imports it from the shared package. I want the shared file to keep only the device setup. Each class, MapSettingActivityTest among them, should then hold its own private waitFor with the same body. Rather than make a new base class or test rule, I copy the function into each class. That keeps the call sites unchanged and avoids inheritance across classes that already differ in companion-object server setup.

The shared file then no longer needs android.os.Looper. Every class that gets the private copy drops the waitFor import. It also needs Looper and Robolectric's shadowOf imported, which I still need to check in each file. The behaviour must stay the same, including the timeout message, so the existing tests, such as dragging and saving a table, should pass unchanged and serve as the check.